The book detail screen reacts to download progress by switching on bare numbers such as 9991, 9992, 9993, 9995 and 9996. Each one has only a short comment beside it saying what it means. The method that starts the background music service also keeps its intent in a variable named stopIntent, even though it asks the service to play. Both make the screen hard to read and easy to break if the download library's status values ever move. I want the download states referred to by the library's own names and the misleading variable renamed, with no change in behaviour.

Right now the status switch in the download handler matches raw integers. 9991 sets "等待中" and saves status 1. 9992 disables rlDownload and updates the progress bar. 9996 re-enables the button and shows "下载失败". 9993 shows "暂停" with the current percent. 9995 re-enables the button and shows "开始学习". Only the comments say which state each number is. The rxdownload2 library already has a DownloadFlag class, and BookDetailChineseActivity is being moved to the same constants in its filter and docs, with WAITING, STARTED, PAUSED, COMPLETED and FAILED. Using those here keeps both screens in step.

I considered keeping the numbers and adding local named constants. That would duplicate the library's values and could drift from them, so I'm importing zlc.season.rxdownload2.entity.DownloadFlag and using its fields. They need to be compile-time constants to be valid case labels. This is probably true since they're int flags, but I'll confirm when building. I also need to check that each name maps to the number it replaces, because a swap would quietly reorder the UI states. The mapping is WAITING for 9991, STARTED for 9992, PAUSED for 9993, COMPLETED for 9995 and FAILED for 9996. The comments above each case can stay, since they still read correctly.

The music-start block builds an Intent to BackgroundMusicService with state 1 and R.raw.book_detail_bg_music, then calls startService. Naming it stopIntent contradicts the comment that state 2, sent on pause, is the stop request. Renaming it startIntent is purely local. The try/catch that logs and tracks the failure stays as it is.

Nothing outside this file depends on these local names, so no callers change. There's no new logic to test. A reasonable check is that each DownloadFlag value drives the same label and rlDownload enabled state as before: waiting, downloading, failed, paused and completed. Starting the screen should also still send state 1 with the same raw resource.